The team-list result handling in UserTeamActivity passes raw integer resource IDs to ToastUtils.show. Nobody can tell which message each toast shows, and a regenerated resource table would silently point them at the wrong strings. These toasts should reference their string resources symbolically.

In the result handler of UserTeamActivity, three toasts use hard-coded numbers. One, 2131100058, fires when the "Total" field is zero. Another, 2131100059, fires when the response code does not signal success. The last, 2131099777, fires when the result is missing entirely. These literals only stay valid as long as R keeps the same numbering. Any new resource or build-order change could shift them. Then the user sees the wrong text, or the app crashes on a missing resource, with no compile error.

I'll swap each literal for a named R.string entry: toast_team_list_empty, toast_load_teams_failed and toast_network_no_response. The same IDs show up in AttentionTeamFragment, SelectTeamActivity, ArenaChallengerActivity and NearbyTeamFragment, so I'm using the same names there. That way each shared message maps to a single resource. I need to check that each name exists in strings.xml and that its text matches what the old ID resolved to. The control flow stays as it is: a zero total still goes on to read Rows. A test should check that each branch shows the expected string.